In fast withdraw, choosing a token from the token area's popup currently changes the account's fee token, not the token being withdrawn. The user picks, say, USDT to send and nothing about the withdrawn asset changes. The token area should set the token that is sent, and the fee token should stay the fee area's choice.

Right now vAreaSelectToken opens the popup through FeePopupClickListener, and the picked token goes to TokenSelectedAction. That action launches a coroutine on the fragment's lifecycle scope which runs fastWithdrawFeeTokenCoroutine, so it saves the pick as the fee token. The comment in FastWithdrawFragment says the same thing: this area is the fee choice. That mix-up is the bug. The token area is for picking the asset, yet it acts as a second fee picker.

I want TokenSelectedAction to set viewModel.getSelectedToken() directly and drop the coroutine and its imports. The selection is only UI state, so it needs no suspend work. I'll update the comments on the fragment wiring, FeePopupClickListener and the action so they describe the asset popup. The listener keeps its name, which is now misleading, so that needs a look later. A Robolectric test should start from the launcher with a funded account, click the token area, pick USDT, send, and check that USDT is what gets transferred.